The season record screen for a pigeon shows a "总奖金" total that is too low. Each race's passes bonus and rule bonus lose their fractional part before they are summed, so bonuses of 12.8 and 3.5 count as 15 instead of 16.3. The header then disagrees with the per-race rows, which show the real values. Separately, when the season query fails, the pull-to-refresh spinner never stops and the user gets no message. The total should reflect the real bonuses, and a failed load should end the refresh and show the error.

In updateUI the total is a float that starts at zero. For every MatchAmountBean it adds (int) getPassesbonus() and (int) getRulebonus(), so each fraction is dropped before it counts. The existing comment even admits that 12.8 and 3.5 give 15. The row rendering further down formats the raw double values, and its comment notes that the rows need not add up to the header. In doRequest, onFault has an empty body, so a network or server error leaves the refresh running with no feedback.

I want to sum the raw values instead of rounding each bonus on its own. Per-item rounding would still drift from the rows. The getters already return doubles, so I accumulate into a double rather than a float to avoid adding float error on top. The rank logic with the 999999 sentinel stays as it is. An item that carries no bonus, like the unranked preliminary race in the test data, probably reads as zero and adds nothing. How the header formats the sum still needs a look. The test expects "总奖金：16" for 12.8 + 3.5, so the displayed figure comes from whatever formatting applies to the summed value. Both comments that describe truncation need rewording. For the fault path I call refreshComplete() and toast(errorMsg).

In the lookup test, the season-record case should assert the new total of 16 instead of 15, and the test name should no longer say "whole bonuses". The money screen's expected total moves from 170 to 171 as well. That screen probably gets the same summing change, so I should check it. A fault-path test that confirms the spinner stops and the message appears would also help.